The tab adapter does not build against the current libraries. It extends a base class with an unclear name, n_2, imported from the fragment package. It also reads title types through a getter that TitlesStore no longer exposes in that form. The adapter should compile and keep working for the main screen's tabbed pager, with page titles still coming from TitlesStore.

TabsAdapter currently subclasses n_2 from androidx.fragment.app and passes it the FragmentManager together with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant already lives on FragmentPagerAdapter, so the intended parent is clearly FragmentPagerAdapter. I'll extend it directly with the same two arguments and drop the odd import. The behaviour flag stays the same, so lifecycle handling of the current fragment shouldn't change. The other callers are also moving to real names: the activity now imports TabsAdapter and uses Palette's named API, and it reads TitlesStore.titleTypes as a property. So getPageTitle has to switch from getTitleTypes() to titleTypes in both places. getTitlesByType() remains a function call.

getPageTitle keeps its logic. Positions below titleTypes.size map through getTitlesByType to shortvi, and any later position falls through to the extra-tab path keyed by the StoryType argument. The !! assertions remain, so a null titleTypes would still throw here. I'll leave that as it is. A test should check that titles for in-range positions match TitlesStore and that extra tabs beyond the type count still get their titles.